The application class still runs with a placeholder injector that has no bindings, so nothing in the app can be injected through Dagger. The app should be wired to its real application component, so activities, fragments and other Android classes get their dependencies at startup.

Right now `OneApplication.applicationInjector()` returns `NoComponentInjector`. That object's only job is to hand the application a `DispatchingAndroidInjector` built from two empty maps. Its own comment says it is a stopgap until the app's component takes its place. With empty maps, any Android class that asks the application for an injector will probably fail at runtime, because no factory is registered for it.

The fix is to return the generated component instead, using `DaggerAppComponent.factory().create(this)`. That needs an `AppComponent` in the `injection` package. It should extend `AndroidInjector<OneApplication>`, declare a factory that takes the application, and pull in the Android injection support module. Those pieces live in other files and still need a check that they compile into the generated class. Once the component exists, the placeholder object and its imports can go. A test should confirm the app starts and that an injected activity actually receives its bindings.